The audio playlist screen no longer works with the current player service, theme helpers, ad-slot helper and list row callbacks. Many calls use names or signatures those classes do not have, so the screen cannot build. The track info lookup also no longer connects to its fetch callbacks. Users also want each track's long-press menu to offer play or pause, stop, restart, download, add to queue, cancel download and delete. Each command should appear only when it fits that row's playback and download state. For that, the screen needs the audio cache service while it is visible.

The activity still talks to an older surface of its collaborators. It calls ThemeUtils.resolveAttr, themeFromRes, getPrimaryColor, getTintColor and getColorAttr. On the player service it calls getDefaultRepeat, getDefaultShuffle, setStartPlaying, getTrackTitle, getPrevAction and the PlayerState enum. It also uses AdSlotProvider.getSlot and the list callbacks onContextMenuRequested and onItemClicked. The current classes expose getThemeResourceId, getStyle, getPrimaryTextColor, getInactiveColor and getThemeColor. They also expose getRepeatMode, getShuffleMode, setAutoPlay, getNowPlayingText, getPreviousAction and PlaybackState, plus getDefaultTitle, onCreateItemContextMenu and onItemClick. I will rename each call site rather than add adapter shims in the activity. Shims would keep two vocabularies alive in one file and hide the mismatch. I will also replace the stray `.a()` on the AlertDialog builder with setCancelable(true).

The auto-play check in the connection path currently uses isActive. I will switch it to isStopped, alongside the existing paused-on-another-playlist case, so playTrackAt fires only when the service is idle. Both branches, the autoPlayTrack one and the index-0 one, get the same condition. The comment above still says "active", so I should reword it to match.

The track info flow is the more involved part. The HTML path builds an HtmlFetchListener, and the metadata path builds a MetadataFetchListener against AudioFetchListener. The plain-stream path calls showTrackInfo synchronously with ShoutcastInfo.none(). The separate listener classes Audio512719$16, $17 and $18 now implement HtmlFetchTask.Listener, TrackInfoCallback and Runnable. They need to reach into the activity without synthetic accessors. So I will make showTrackInfo package-visible and add three small package-visible helpers. One clears metadataTask and pendingAudioItem. One resets trackInfoScrollY so the dialog opens at the top. One removes the progress dialog by GETTING_TRACK_INFO_DIALOG_ID. The plain-stream branch will post $18 to the handler instead of building the dialog inline, so it runs after the current click handling. The inner listener classes still get their interfaces fixed so they compile. HtmlFetchListener's onError takes a uri and a code and no longer prints a stack trace.

For the context menu, onCreateItemContextMenu will add entries when audioItem is present. Play appears unless this row is the one currently playing, in which case Pause appears. Stop appears only for the playing row. Restart appears for the playing row or when the cache item has progress above zero. Download and add-to-queue appear for a downloadable item that is neither downloaded nor queued or downloading. Cancel appears while queued or downloading and cacheService exists. Delete appears once downloaded. The group ids 11 to 19 must match cases in onContextItemSelected, which I still need to check. When cacheService is null I fall back to CacheItem.empty(), so the menu still builds before the cache binding completes. The playingRow test reads audioService.hasTrack(). I am relying on isPlayingThisPlaylist() to guard against a null service, which still needs a look.

Those entries need the cache service bound. In onStart I will bind AudioCacheService with cacheConnection next to the player binding. In onStop I will unbind it inside the same serviceBound block and null cacheService. Once the cache connection is up and has merged Audio512719_cache.dat, a CacheSyncTask starts so cached state is current for the menu.

Tests should pin down several things. Menu contents are needed for a non-playing row, the playing row while playing and while paused, and a downloading row. A downloaded row and a state where the cache service is missing also need coverage. The plain-stream info path should show the dialog after the posted runnable runs and leave no pending task. The HTML error path should clear the pending item. Auto-play should not restart a track that is already playing.